Some local variables in the digital clock widget code have names that say the wrong thing. The intent attached to the right-hand flipper is called an AccuWeather intent, yet by default it opens settings. The intent built to open settings is named as if it were a weather flip. Anyone reading the click wiring is misled about what a tap does. Rename these locals to match their real purpose, with no change in behavior.

In this DigitalClock, the update path starts the flipper's PendingIntent as getOpenSettingIntent(). It replaces it with getLinkAccuWeatherIntent(container.getCurrentWeatherUrl()) only when getDetailIconId() is not WeatherModel.INVALID_ICON_ID, and then binds it to R.id.right_contents_flipper. The local holding it is flipAccuWeatherIntent. That name describes only the override branch, not the default. Inside getOpenSettingIntent(), the Intent that targets FamilyClockWidget with ACTION_SETTINGS is named flipWeatherIntent, which says nothing about settings. Both names send a reader the wrong way when they try to work out what a tap on the right side does.

I'm naming the local after where it is used, flipperIntent, rather than after either destination. The flipper can open settings or the weather page, so naming it after one of them would be wrong in the other case. The Intent inside getOpenSettingIntent() becomes settingsIntent, matching its action. I'm leaving the request code 0, FLAG_UPDATE_CURRENT and the comment about the shared request code as they are. That comment is still correct, because the weather link and the settings intent differ by action.

Nothing here changes behavior. Every use of each renamed local has to be updated so the file still compiles. The same clean-up is worth doing in the parallel setWeather code and the controller, where names like visibility and localBundle are equally vague. A test, if one exists, should confirm that the flipper still opens settings when there is no detail icon and still opens the weather URL when there is one.